For audio an hour or longer, the elapsed-time readout drops the hours: 3725000 ms shows "02:05" next to a duration that includes hours. This is misleading on long news audio. The readout should show hours whenever the audio is that long, so that it matches the duration text. Short audio should keep its current format.

PlaybackProgressCallback formats getCurrentPosition() with a fixed "mm:ss" pattern in UTC. The UTC zone keeps elapsed time from being shifted by the device time zone. The trouble is that minutes only go up to 59 and there is no hour field, so any position past an hour wraps around: 3725000 ms shows as "02:05". The existing comment even calls this out. I'll choose the pattern based on getDuration(): "H:mm:ss" when the duration is at least 3600000 ms, and "mm:ss" otherwise. Basing it on duration rather than on the current position keeps the width steady for a whole track. It also means the readout never changes shape when playback crosses the hour, and it should line up with how the duration text is formatted, though I still need to check that.

The Kotlin voice player in NewsContentFragment has the same inline formatter. It needs the same condition so the two screens agree. A test should pin down 125000 ms on a short track giving "02:05", 3725000 ms on a track of an hour or more giving "1:02:05", and a track of exactly 3600000 ms already using the hour pattern.